The ping test click handler calls string helpers through unclear short names (`l_2.w`, `a_2.l`), so nobody can tell what the URL-prefix check does. It should read as plain Kotlin stdlib calls. Behaviour must stay identical: hosts without an http or https scheme get "https://" prepended.

Right now `PingTestClickListener` reads the host from `hostInput`. If `l_2.w` is false for both "https://" and "http://", it replaces the host with `a_2.l(urlPrefix, host)`. From that usage, `l_2.w` looks like a prefix test and `a_2.l` like concatenation, but the names hide that. The other call sites being updated alongside this, such as `InfoAdapter`, already treat `l_2.w` as `StringsKt.startsWith` with `ignoreCase` false. So I map it the same way here to stay consistent.

For `a_2.l` I use ordinary Java string concatenation rather than another helper, since that is plainly what it does. The check stays case-sensitive, so "HTTP://x" still gets the prefix, exactly as before. Afterwards the `f6.l_2` and `s0.a_2` imports go, and `kotlin.text.StringsKt` comes in.

A test should cover four inputs and confirm the regex sees the same string as before:
- a bare host, which gains "https://"
- an "http://" host, left as is
- an "https://" host, left as is
- an uppercase scheme, which still gets the prefix